The activity's Handler field is named just `handler`, and other activities use that same bare name for handlers with unrelated message codes. Readers of the seek-bar touch code and the playback helpers can't tell which code table a message belongs to. The field should say it drives playback progress and controls, so the message codes become clear at a glance.

The seek-bar touch listener posts to `activity.handler`, and so do the paused-to-end helpers. Within this activity, code 0 resumes playback after the start handle moves, and the end handle sends 1 to update the seek bar instead. The delayed-pause and playback-monitor tasks send 2 to bring back the play button. Elsewhere in the project, `handler` also carries unrelated codes, such as the 20x data results and the camera's focus message 4. The same field name hides which table a code belongs to. I'll rename this activity's field to `progressHandler`, in line with the `dataHandler`, `cameraHandler` and `statusHandler` renames going on at the same time.

This is a pure rename. The codes and the conditions that send them stay exactly the same, so no behaviour changes. Every reference has to move together or the build breaks. That means the three sends in the touch listener, `DelayedPauseTask`, `PlaybackMonitor`, and the field declaration and `handleMessage` in the activity itself, which I still need to check. A test should confirm that dragging the start handle still sends 0, dragging the end handle still sends 1, and reaching the end still sends 2.